The test helper `search` in ListsTest takes a String for the five-element radio choice, but it only checks whether that String is null. Whatever non-null text is passed, it always checks the metal button (`R.id.wuxingj`). A caller could pass "木" or any other element name and still get metal, and the test would silently mislead. The helper's parameter should say honestly what it does: choose metal or not. The goal is to stop the tests from suggesting that other elements can be selected this way.

Right now `search(String wuxingButton, String chr, String strokes)` builds a `NewHuaActivity` and, if `wuxingButton != null`, checks the `R.id.wuxingj` RadioButton. The value of the string is never read. The only callers pass "金" or null, so the tests happen to work. But the signature claims you can pick an element by name, and the body ignores that name. Anyone adding a case for wood or water by passing another character would get metal results. The loop that asserts "五行:金" would then fail in a confusing way, or worse, a looser assertion would pass against the wrong data.

I could make the string real by mapping element names to radio button IDs. Nothing needs that yet, though, and I would have to confirm the other button IDs in the layout. The smaller honest fix is to make the parameter a `boolean metal` and check the button only when it is true. That matches the one behaviour the helper actually has. Extending it later to other elements can be a deliberate change.

The call sites change the same way: `search("金", …)` becomes `search(true, …)`, and the two `search(null, …)` calls become `search(false, …)`. The assertions stay as they are. The element search still expects 15 rows, each labelled "五行:金". The search for "华" still expects one row and the explanation dialog. The 14-stroke search still expects more than 3 rows, all starting with "康熙字典笔画14画". Since `search` is package-private, only code in this test's package could depend on its signature.